The shared JSON helper class in the `unnamed` package is called `JsonParser`, but model classes such as ActivityLike and ActivityComment extend it as a base type, and static callers like ActivityFeed use it as a grab-bag of parsing utilities. The name suggests a single parser object, not a utility and base class, and it can be confused with other JSON parser types. We want the helper to have a name that fits how it is used, with every caller updated so the project still builds.

Today ActivityFeed.parseResponse calls the static helpers on JsonParser twice over. It uses parseResponse to build the feed object. It uses parseObjectsAsArray to fill the activity array, the data.userId array, context.userId and context.actUser. ActivityLike and ActivityComment go further and extend JsonParser directly. So the class works as a shared utility and base type, and the name "parser" reads wrong. Since the class is renamed to JsonUtils, every reference has to move with it, and a project-wide rename is the honest fix.

The rename should change only the name. Method signatures and behaviour stay as they are, so parseResponse keeps its JSONObject and class arguments, and parseObjectsAsArray keeps the JSONObject, the key string and the element class. In ActivityFeed I only change the import and the qualified calls. The null check on the parsed feed, the upper/lower type sorting, and the guards on data and context are left alone.

Besides this file, every subclass and caller needs updating. ActivityLike and ActivityComment change their extends clause and import. Other files probably reference the old name too, so I should search the whole tree, including any string-based reflection or proguard-style keep rules that name the class. ActivityComment implements Serializable directly, so I should check whether any serialized data depends on the superclass name. A test should confirm that ActivityFeed.parseResponse still returns null for unparseable input and fills activities, userId and actUser arrays exactly as before.